On the transport details screen, metro and bus rows pile up line icons as you scroll. A recycled row shows its old line icon next to the new one, and the shared list used to equalize icon sizes keeps growing. Row content can also land in the wrong row, because each row updates whichever item layout was created last instead of its own. The bus destination stop alerts also use the origin's transit namespace rather than the destination's. Each row should show exactly one correct icon, update only its own views, and use the destination's namespace.

Today every view holder's bind reads its binding straight from the adapter: BikeViewHolder uses TransportDetailsAdapter.this.bikeItemBinding, and the bus, metro and walk holders do the same with busItemBinding, metroItemBinding and walkItemBinding. Those are single fields on the adapter. They probably get overwritten each time a new item layout is inflated in onCreateViewHolder, which I still need to confirm. If so, a holder bound after another holder of the same type was created writes its data into that newer layout, not into its own itemView. That explains text and icons showing up in the wrong row.

The fix I want is for each holder to grab the binding once, when it is built, and keep it. A final field initialized from the adapter's current binding runs during construction, right after the layout for that holder was inflated. Each bind then uses this.itemBinding. I'd rather do this than pass the binding through every call, because the bind methods are long and already start with a local binding variable. Swapping what feeds that local keeps the rest of each method as it is. The walk holder's binding is a RouteSummaryBinding, and I keep that type.

The icon build-up comes from the bus and metro binds. Each one creates a fresh LineIconView, adds it to lineIconContainer, and adds it to the adapter's addedLineIcons, and nothing ever removes it. The comment in the constructor even says nothing clears the list. A recycled holder therefore gains one more child on every bind, and the list holds stale views that still affect size equalizing. I have each bus and metro holder remember the icon it last added in a shownLineIcon field. Before adding the new icon, it removes the old one from its container and from addedLineIcons. I don't use removeAllViews on the container because I can't be sure the container holds only icons, and removing just the view we added is the narrowest change. I also don't clear addedLineIcons as a whole, since that list is shared by all metro and bus rows and clearing it would drop other visible rows from equalizing. The constructor comment needs updating to say each bind drops the icon it replaces.

Edge cases: on the first bind shownLineIcon is null, so nothing is removed. Removing a view that is no longer attached, or a list entry that is already gone, should do nothing rather than fail. The existing contains check before adding to addedLineIcons can stay. Bike and walk holders don't add line icons, so they only need the binding change.

Separately, the two bus methods that gather busStopsDestinationAlerts take the transit namespace from namespaceLeg.getFrom(). These are the destination alerts, so the namespace should come from the leg's destination, getTo(). I'm leaving the local variable name namespaceFrom alone to keep the change small, even though it now reads oddly.

A test should bind the same metro or bus holder several times with different routes and check that lineIconContainer holds exactly one icon, and that addedLineIcons grows by one per bound row, not per bind. It should create two holders of one type one after another, bind the first, and check that only the first holder's views change. It should also check that destination alerts use the namespace of the leg's destination place.